The repository type is still called `Repository7`, and the Git failure exception is `GitException2`. The numbered suffixes say nothing about what the types mean, and the same names run through diffing, file trees, submodule updates and SVN fetch handling. The codebase should use descriptive names throughout, so that signatures state what they expect and raise. Behaviour must stay exactly as it is today.

`DiffLocation` holds a non-null repository in a final field. It takes it through its private constructor and through the static `create` factory. That factory picks `LogSource.forRef(commitId)` when a commit id is given and `LogSource.WORKING_TREE` otherwise. `getRepository` hands the field back. In all four places the type is the opaque `Repository7`. This class only needs the name changed to `RootedRepository`, the type I am moving the whole project to, and none of its logic. It raises no `GitException2`, so the exception half of the rename does not touch it.

Type aliases or a thin subclass would be the tempting shortcut, but they would keep both names alive. Callers also read the repository back from here, for example `FileTreeView` through `getDiffContext().getRepository()`. The types therefore have to line up everywhere at once, so I rename every use across the project together. That includes `FileTreeView`, `DetachedFetchManager` and `SubmoduleUpdater`, along with the places where `GitException2` becomes `OperationFailedException`. Any remaining users of either old name probably still need a look. Nothing new needs testing. The existing tests should compile and pass unchanged, and they should keep pinning down that `create` chooses the log source from whether a commit id is given.